The user manual screen crashes in two situations. One is when an article finishes loading after the fragment is already detached or its view is gone. The other is when the search box's editor action fires without a key event, as with some soft keyboards. Both should be handled quietly instead of crashing.

The presenter calls showArticle on the fragment, and it builds HTML from the article title and body. Loading is probably asynchronous, so the callback can arrive after the user has left the screen. By then the fragment is no longer added or its view is null, and the view access later in the method throws. The simplest fix is an early return when !isAdded or view is null, placed before any HTML is built. I prefer this over detaching the presenter callback elsewhere because the fragment already owns its lifecycle state, and dropping a late result costs nothing.

The second crash is in the search box's OnEditorActionListener. The event parameter is nullable: an IME action usually arrives with a null KeyEvent. The current code reads event.keyCode directly whenever the action is not IME_ACTION_SEARCH, and crashes when that event is null. A safe call, event?.keyCode, compares null against KEYCODE_ENTER and yields false, so IME_ACTION_SEARCH still triggers the search. Tests should cover two cases: a null event with the search action runs the search, and showArticle on a detached fragment does nothing.